Many activities wrap values in casts that add nothing, because the getters already return typed results. Examples are casting the teacher's head-master class to Classes and casting mBinding to its own binding type. The casts and their leftover imports are clutter and hide the real types. They should go, with no change in behaviour.

In AddOutDorActivity, when the teacher has a head-master class, I build a one-element list from the first class's id and pass it as the "class" extra. The id comes from casting getHeadMasterClass().get(0) to Classes. That cast only makes sense if the list were raw, and it probably is typed now. So I can call getId() directly and drop the Classes import. Other activities do the same thing: AddStudentLeaveActivity, ClassAttendanceActivity and MedicallyActivity cast to Classes, and EventActivity and AttendanceWeekCountActivity cast mBinding to its own binding type. I clean those up together so the style stays consistent.

This has to stay a pure type cleanup. The isEmpty guard and the get(0) access stay as they are, so an empty list behaves exactly as before. The (Serializable) cast on the list stays, because putExtra needs it to pick the right overload. Compiling is the main check. If it builds without those casts, the declared generic types are correct, and the extras passed to the started activity stay the same.